In the screen recognition task, the local copy of the source language is named `language2`, a name that hints at a second language when there is only one. It obscures what is logged and what is passed to the OCR task and the auto-detect check. The local should carry the plain name `language`, so the code reads clearly. Behaviour must not change.

Inside the run method, the code copies `this.language` into a local called `language2`. That local is used in five places. It goes into the two "recognize : srcLang=" debug lines, one for the fixed-point case and one for the rect case. It is copied onto `task.language` when non-null. It is compared against `LanguageId.AUTO`, together with `SeldaLinUtils.isAutoDetectSupported(context)`, to decide whether `MOCR.getInstance` is built with `setForceLang(true)`. The "2" suffix means nothing, and a reader might look for a first language that does not exist. I will rename it to `language`, matching the field it copies, the way `mode` is already copied from `this.mode` just above.

The one risk is shadowing. A local named `language` hides the field, so every unqualified use must mean the snapshot taken at the top of the method. The initializer keeps the explicit `this.language`, so that still reads the field. I need to rename every occurrence so none is left dangling, and check the rest of the method for an existing local or lambda parameter called `language` that would clash. No other file is affected. This is purely a rename, so no new test is needed. The existing tests should keep passing: the logged srcLang text, the language on `OcrTask`, and the choice between auto-detect and forced language should all be unchanged.